The script-callback index that gets passed through the native bridge is spelled "methonIdx" everywhere. That includes the recorder's startRecordVoice, realRecord and playRecordVoice, the permission request entry point, and the local that the bridge dispatcher copies from callbackIdx. The misspelling shows up in public method parameters and in Javadoc, so it is easy to misread and hard to search for. I want it spelled "methodIdx" consistently across these classes, with doc comments to match. Behaviour must stay exactly the same: the same callbacks fire with the same payloads under the same conditions.

Today the recorder's startRecordVoice takes methonIdx and maxTime. It asks for the RECORD_AUDIO permission and, in the granted Runnable, calls realRecord only when methonIdx is greater than zero. realRecord captures methonIdx in its listener. From there it sends a "completed" JSON and "volume" JSON back through PlatMgr.callbackJs on that same index. playRecordVoice does the same for the playback result, which carries state, fileName and msg. The name is a typo for "method index". It also appears in PermissionUtil.requestPermission and in PlatMgr's dispatcher, where it is a final copy of callbackIdx.

The fix is a pure rename to methodIdx. One option is to use callbackIdx throughout, since that is the field's real meaning and the name the dispatcher already uses. But methodIdx is the smallest correction of the existing spelling and keeps the three files consistent with each other. I am not changing the positive-index guards. startRecordVoice still skips recording at index 0. requestPermission still reports a grant only when the index is positive, but reports a denial for any value. Changing any of that would mix behaviour into what should be a rename.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The anonymous classes capture the parameter by name, so every use inside the Runnable, the iflyA2tListener and the PlayCompleteCallback has to be renamed along with the parameter. Otherwise the code does not compile. The Javadoc in the recorder and in PermissionUtil mentions the name, so those comments change too. In PlatMgr, the local, the requestPermission call in the js_requestPermission branch and every callbackJs call in the js_pickImageFromGallery branch move together. Any other branches in the dispatcher that use the local probably need the same rename, and a project-wide search for "methon" should confirm nothing is left.

A test only needs to pin down that behaviour is unchanged. At index 0 no recording starts. At a positive index, "volume" and "completed" messages arrive on that index. Playback reports on its index, and permission grants and denials follow the existing rules. A clean build is the main check.